The learning-objective screens check objective types by comparing `getTypeId()` against bare numbers: 1 for text, 2 for video, 3 for test, 4 for the flash-card introduction. A few comments explain some of them, such as "type 4: flash card introduction", but most comparisons do not. Readers have to guess what each number means, and a typo in a number would go unnoticed. The wanted outcome is that every type comparison in the content fragment, the course list and the course activity names the type it means, and that the task-type checks in the test screen do the same. Behaviour must stay exactly the same.

In the content objective fragment, the value 4 decides several things. It skips the time/`canAdvance()` gate on the Next button. It sets the title to `title_how_it_works` and the button label to the flash-card label. It decides whether the bundle key is `START_FLASH_CARD_PRESSED` or `NEXT_BUTTON_PRESSED`. It chooses which title text is spoken, and whether with `QUEUE_ADD` or `QUEUE_FLUSH`. It also suppresses the objective-name title. The content switch dispatches case 1 to `setupTextContent` and case 2 to `setupVideoContent`. Each literal is only readable through a nearby comment, and some have no comment at all.

I want named constants on `LearningObject` for the objective types: `TYPE_TEXT`, `TYPE_VIDEO`, `TYPE_TEST` and `TYPE_FLASH_CARD`. I also want `TYPE_SINGLE_SELECT` and `TYPE_MULTI_SELECT` on `Task` for task types. The constants have to be compile-time `static final int` values. A plain static field, or an enum looked up at runtime, could not be used as the `case` labels in the switch over `getTypeId()`. An enum would also force a change to how the type arrives from parcels and storage, and that is far more than this cleanup needs. The values must be 1, 2, 3 and 4 for objectives, and 1 and 2 for tasks, so that every comparison keeps its meaning.

The same pattern exists elsewhere, so I update all of it together. `CourseFragment` uses 3 for exam detection, the time labels, the final-exam label and the icon, and the end-date click guard. `CourseActivity` uses it in `openObjective` and in `allRequiredObjectivesCompleted`. `TestTaskFragment` uses 2 and 1 to choose between multi and single radio groups. I leave the explanatory comments mostly in place, because they still describe behaviour. The `learning_objective_type` string array index 0 lookup for a final exam is a separate concern and stays as it is. The switch probably has other branches, such as a default, and those stay as they are. I should still grep for any remaining bare `getTypeId()` comparisons in other classes.

No behaviour should change, so tests should pin the existing results per type id. A type-4 objective is never blocked on Next. It puts the `START_FLASH_CARD_PRESSED` key in the bundle and gets the how-it-works title. Types 1 and 2 route to text and video setup. A trailing type-3 objective uses the index-0 label. A type-2 task gets multi-select groups. A simple assertion on the constant values themselves also guards against someone renumbering them.